Calling changeCountry with an index past the end of the loaded country list, or on an empty list, crashes the app. It should instead fall back to the same defaults used while the list is still loading: phone code "0", length 0 and id 0.

Right now changeCountry reads _country.value?.data?.payload and calls get(index) three times to set selectedCountry, lengthCountry and countryId. The safe-call chain covers a null payload, such as right after Loading is set, and then the "0"/0/0 defaults apply. But get on a loaded list still throws when the index is out of range. The default index of 0 alone is enough to crash on an empty payload. The existing comment even says an index past the end throws.

I want the out-of-range case to behave like the null case. Switching each get to getOrNull lets the existing elvis defaults cover it, and the call-site shape stays the same. A bounds check up front, or wrapping the calls in try/catch, would add branching and repeat the defaults for no gain. I also rewrite the comment so it describes the new fallback. A test should cover an empty payload with the default index, an index equal to the list size, and a negative index. Each should give "0", 0 and 0. A valid index should still pick that entry's phoneCode, length and id.